The player listener that reacts to playback state changes is hard to read and review. Its locals carry meaningless or misleading names: numbered strings, names with a trailing digit, a request-metadata object called mediaMetadata, and a local configuration called requestMetadata. Anyone debugging the READY or ENDED handling has to trace each variable back to where it is set to learn what it holds. The names should say what each value is, such as the media path, the streaming flag, the media tag and the local configuration. Behaviour and log output must stay exactly as they are.

The state-change handler in NautilusPlayerListener works correctly, but its locals hide their meaning. The path pulled from the item's extras is str2. The streaming flag that goes into the READY log line is str4. The media tag is read into str5 and then read again into str6 before the "Part" substring is cut. The RequestMetadata is held in a variable named mediaMetadata, and the LocalConfiguration in one named requestMetadata, so the two names are effectively swapped. Others only differ by a suffix: session3, currentOpenbook2 and currentOpenbook3, app3, and player2 in two places. None of this changes what the code does, but it makes the READY and ENDED logic slow to follow.

I want a rename-only pass. Each local gets a name that describes its value: mediaPath, isStreaming, mediaTag, requestMetadata, localConfiguration. Where a second variable exists only to avoid a name clash, I drop the suffix and reuse the plain name. I am not restructuring the control flow, the spine-index loop, or the try/catch around the partName substring. Any of those would widen the review and risk the behaviour I want to keep.

Four of these merges need care, because Java does not allow redeclaring a local in an enclosing scope. First, the assignment `session = service.session` reuses an existing session variable. I need to check that it is not final and that its declared type accepts a MediaLibrarySession and still offers setMediaButtonPreferences. The null check is re-done right after the assignment, so the earlier value does not leak through. Second, in the STATE_ENDED branch I drop player2 and call player.getCurrentMediaItem() directly. That only holds if a `player` local is in scope there and refers to playerController.player, which I still need to confirm. Third, declaring `app` and `currentOpenbook` again in the ENDED branch and at the autoPlay check depends on the earlier declarations sitting in sibling blocks, not in an enclosing one. The compiler will catch any clash, but I should read the block structure before relying on it. In the suppression-reason handler, `Player player` replaces player2, and I need to make sure nothing named player is already in scope in that method.

Folding str5 and str6 into one mediaTag local means playerController.mediaTag is read once instead of twice. That is probably a harmless simplification, since the listener likely runs on the player's thread. The outcomes stay the same: null or no "Part" gives an empty partName, a bad range still lands in the catch and gives an empty string, and a match still yields the text from "Part" up to ".mp3". String.valueOf(uri) still turns a missing URI into "null", so the log still shows isStreaming as "false". The READY log line keeps the same literal text and order of values.

The same naming cleanup is going on in other classes, including TaskRunnable, OpenBookLoader and PlatformBridge. I'll keep the new names in the same style so the code reads the same across files. I won't change any public signatures from this file.

For testing, the risk is a slip during the rename, not a logic change. Useful checks are: the READY log string for a streaming and a local item; partName for a ".../Part02.mp3" tag, a null tag, and a tag that has "Part" but no ".mp3"; currentSpineIndex set to the first part whose path ends the media path, and left unchanged when nothing matches; and the ENDED branch, which should stop and post action 5 at end of title, call handleError when the book is not ready, and otherwise set autoPlay and seek to the next part at position 0.